The DSF debug query helpers create their error statuses with a hard-coded plug-in id string, "com.fenvavio.dsfdebug", instead of the id the plug-in already declares. If the bundle id ever changes, these statuses would report a stale origin, and log filtering by plug-in would miss them. The code also carries throwaway locals, and the imports they need, that add nothing. I want the query failure statuses tied to the plug-in's own declared id, with behaviour otherwise unchanged, so error reporting stays consistent across the plug-in.

Right now ThreadsContainerQuery.execute checks that the session is active. It pulls the BundleContext into a local, builds a DsfServicesTracker from it and the session id, then looks up ICommandControlService and IMIProcesses. In the success handler it casts getData() into a local array before passing it to setData, and anything that is not an IContainerDMContext[] (including null) gets the 10001 failure status. getFailStatus builds an ERROR Status using the literal "com.fenvavio.dsfdebug" as the plug-in id. ThreadsQuery has the same literal and the same throwaway BundleContext local.

The real need is the plug-in id. The literal duplicates what Activator.PLUGIN_ID already expresses, and it will silently drift if the bundle is renamed. I'll reference the constant in both getFailStatus methods rather than keep a per-class string. I'm not adding a shared helper for the status, because each class keeps its own private static method and folding them together isn't needed for this. While in these files, I'll inline the single-use locals. The BundleContext goes straight into the tracker constructor, which lets the org.osgi.framework.BundleContext import go, and the cast result goes straight into setData. None of this changes control flow. The instanceof check and the null-data path stay as they are.

The //$NON-NLS-1$ marker on the return line no longer tags a literal. It's harmless, but probably worth a look. The same inlining style applies in TerminateAllActionDelegate and ConsoleDisplayMgr, where the rename of createMessageConsoleStream better matches what that method does. A test should confirm that a failed query's status carries Activator.PLUGIN_ID and code 10001, and that an inactive session still fails immediately.